Network answers that arrive after a user leaves a screen, or after the floating view starts a newer round, are still acted on. They can finish the activity, touch views that no longer exist, or mix stale routes into the list. Late answers should be dropped. The test base needs a way to send answers late and to wait for them, so this can be covered.

The shared test base has `answer`, which queues an immediate `MockResponse` per path. It also has a helper that runs the main looper until a condition holds. Neither can prove that a late answer is ignored, because there is no visible outcome to wait for. I'm adding `answerLate`, which sets a headers delay on the response, so the server holds the answer until a test has already navigated away, destroyed the activity, or switched exchange. I'm also adding `deliver`. It idles the main looper, then polls in 20 ms sleeps while the looper stays idle, up to 250 tries. It asserts that something actually got posted and then idles again to run it. That assertion matters: without it, a test could pass only because the callback never arrived.

The production side also has to change: screens and the floating service must ignore callbacks once they are gone or superseded, probably with a lifecycle check or a round counter. The tests should pin three things. Backing out of the OTP screen and then receiving a success must not finish the activity. Destroying the activity before `/login` or `/isLoggedIn` answers must not crash. Binance's late routes must not join Gate.io's list. `SignInTest` has to keep the controller so it can destroy it.